Each branding's override of the words-menu input-handler hook takes a different third parameter type: PenReaderPanel, InputContainer, TranslationCallback and others. Those signatures diverge from one another, so the overrides can't line up with one shared base method. Brands should expose the hook under one consistent name and one common search-panel parameter type, so voice and pen input handlers are built uniformly.

In PhrasebookBranding, createWordsMenuActions takes a PenReaderPanel and passes it to PenReaderInputHandler alongside a VoiceInputHandler. It does this only when isDictionaryMode is true, and otherwise returns Collections.emptyList(). Sibling brandings use the same method name but other parameter types: InputContainer, TranslationCallback, WordsCallbacks, TypeHandlerView, PenInputListener, ActionHelper and ListActionHandler. Some of them, such as GrammarBranding, DudenBranding and PonsBranding, delegate to super, so the base signature matters. The name also undersells what the method returns, which is a collection of InputHandler.

I'll rename the method to createInputHandlers and type the third parameter as SearchPanel from com.torvibex.dictionary. I'll do this in every branding together, so the overrides still match the base method. The base class in BrandSpecs/BrandConfig and the call site in WordsActivity probably need the same change, and that still needs a look. PenReaderInputHandler must accept a SearchPanel. The existing behaviour stays the same: phrasebook mode still returns the immutable empty list. A test should call the hook in both modes and check that dictionary mode yields a voice handler followed by a pen handler.